Tapping the edit-profile entry in the navigation drawer crashes the app if the profile request has not succeeded yet, because the handler reads profile data that is still missing. It should open the edit screen anyway, filling in nickname, bio and avatar only when they are available.

Right now the click handler builds an Intent for EditActivity and fills "nickName", "jianjie" and "tximg" by going through moudle.getResult().getResultData().getUserInfo().get(0). The existing comment says moudle is assigned only when the profile request succeeds. If the user taps before that response arrives, or after it fails, moudle is null and the handler throws a NullPointerException. Only "zsxm" comes from somewhere else, SaveUserInfo.getAccountName(), and that value does not depend on the response.

My plan is to put all three moudle-derived extras, "tximg" included, inside a single null check on moudle. The "zsxm" extra and startActivity stay outside the check, so the screen always opens. I would rather open it without the profile extras than disable the button or show an error. EditActivity then gets null for the missing keys, and it probably still needs a look to confirm it handles that. A deeper null in getResult() or an empty user list is still possible but not in scope. A test should tap with moudle null, then check that EditActivity launches with "zsxm" set and no profile extras.